The screen that lists requests shows an optional row above each request's title, but the code behind it is misleading. The value it reads is typed as a chat session with a field just called `s`, and it is drawn through a renderer named `PermissionRow.a`. It is really a linked-app match for that request. I want the types and names here to say what the data is, with no change in behaviour, so the screen can be maintained safely.

Today the request branch reads `sessionState.getValue()`, casts it to `ChatSession`, and drops it to null unless its `s` field equals `request.id`. It only builds the row when a value survives. The row gets a primary action and a remembered `ActivityLauncher(activity, session, 1)` as its secondary action, and is drawn with `PermissionRow.a(..., composer, 8)`. Then the title is drawn from `StringsKt.take(request.title, 300)`. The held value is really a linked-app match keyed by the request it belongs to, so the cast type, the field and the renderer are all misnamed. I'll move the cast to the match type, compare its `requestId` with `request.id`, and call that row's `Content` composable. A comment alone wouldn't fix the misleading types, so I'm renaming rather than annotating. In branch 4 the first capture is cast to `ValueState`. Probably only a plain read-only state is needed there, so casting to the Compose runtime `State` interface is both broader and more honest.

The checks stay exactly as they are. A null value, or one whose request id doesn't match, still hides the row. The action wiring and flag 8 are unchanged. Whatever writes `sessionState` must now hold the match type, or the cast fails at runtime, so the writer needs a look. So do `ActivityLauncher`'s constructor and any other callers of the old row. A test should check that the row appears only for the request whose id matches, disappears for others and for null, and that the title is still cut at 300 characters.